The player reporters disagree on the name of the nested options type in PlayerOptions. Some import it as Config, others expect Config2, which the class does not declare, so the build breaks. All reporters should refer to one consistently named options type so the project compiles again.

PlayerOptions declares a single nested type, Config, which extends PlayerOptions and is built from a Builder. PlayErrorReporter and PlayEndReporter import PlayerOptions.Config. PlayStartEventTask, PlaySuccessEventTask and PlayerSwitchReporter instead reference PlayerOptions.Config2. I could add a Config2 alias or point those three at Config. I would rather rename the one class to Params and move every caller onto it. One type then holds the fields that urls, isPureAudioMode and the writable sessionId fields describe. Config is also a generic name that can probably get mixed up with other types of the same name, such as Bitmap.Config. Only the class declaration and its constructor change. The fields and the Builder copy logic stay as they are.

Every import, field, constructor parameter and local in the reporters must switch over. PlayerSwitchReporter also imports tasks.RunnableTask where the others use task.RunnableTask, and that needs fixing too. Other references to PlayerOptions.Config still need a search. A test only has to show that everything compiles and that each reporter accepts the same options object and reads urls from it.